Every server-backed test class has its own hand-written HTTP call to the stub server. The copies disagree on base address, scheme and whether a Content-Type header is sent. The shopping-list tests point at a different address from the others and send bodies with no type. All tests should reach the stub the same way through one shared helper.

Right now `api` in ShoppingListTest opens its own HttpURLConnection to a base address unlike the ones the other tests use, and over https. It sets Authorization from the stored "auth" preference, writes any body with no Content-Type, and reads the input stream, or the error stream at 400 and above, into a JSONObject. CookbooksTest, RegisterActivityTest, RecipeWizardTest, ManageCategoriesCuisinesTest and MyRecipesTest each carry a near copy with their own drift. I'll put the request building in ServerTestBase: one fixed address, Authorization only when a token is given, and JSON or form Content-Type picked by whether the body starts with "{" or "[". A second helper reads the body of an answer, error answers included.

Here `api` shrinks to a single line over those two helpers. I keep the error-stream read so failing calls still parse as JSON. Since the token comes from prefs with an empty default, the header is still always sent. I also drop the now-unused stream, URL and charset imports. The shopping-list tests should still pass against the shared address, and a 4xx answer should still come back as a parsed JSON object.